Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That call fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached or off screen. So a test can pass while the screen is broken for a real user. The room-splitting test already does this. It presses the add button on the first row, but on screen that button only appears on the last row. Every tap in the tests should fail, and name the view it tried, when the view could not really be tapped.

Across the room tests and many sibling test classes, a tap is a bare `performClick()` on whatever `findViewById` returned. Some are written inline, like the `roomAddBtnView`, `btnNext` and `saveFreezeView` taps. Others sit inside small helpers such as `tapInside`, or the private `tap(View, int)` methods in the contract, insurance and debt tests. `performClick()` only runs the click listener. It does not care whether the view is visible, enabled or attached to a window. These tests are meant to stand in for a person using the app, so that gap lets them pass against layouts nobody could actually use.

I want one shared entry point in the harness, `AppHarness.tap(view, label)`, that every test goes through. It should probably check that the view can really be tapped before clicking it, and use the label in the failure message. A null from `findViewById`, or a view that is gone, would then produce a readable message naming the view instead of a bare NullPointerException. For inline lookups I pass the resource id's name as the label. For the generic helpers, where the id is only a parameter, I use a plain description such as "parent findViewById id" or "view". That is less precise, but it still points at the helper. `tapInside` already asserts that a clickable target exists, so its label is simply "target".

I considered two other ways. One is to add the checks to each class's private `tap` helper. The other is to make the `AppTest` base class wrap the click. Fixing only the helpers would miss the many inline calls. Putting the check in one harness method keeps a single definition of "tappable", which is also where `topWindowRoot` and `listRow` already live. So the change is mechanical at every call site but the room-splitting one: the surrounding `idle()` calls and waits stay exactly as they are, and only the click itself is swapped.

The stricter tap will expose tests that were relying on the loose behaviour. The room-splitting test is one. It takes the row at position 0 of `recycler_view` and clicks its `divideRoomAddItemImgBtn`. That button only stands on the last row, so on the first row it is presumably hidden, and the old click worked anyway. The honest version reads the adapter's item count and scrolls to the last position. It then idles the main looper so the row is laid out, and taps the button found on that row. The existing scroll to position 2 afterwards, to find the newly added row, stays unchanged. Other suites may show similar failures once they go through the new path, and each needs a look to decide whether the test or the screen is wrong.

Some edge cases need care. Views inside popups and dialogs, such as the freeze popup from `topWindowRoot`, must count as attached and shown even though they live in a separate window. RecyclerView children must be laid out before they are judged visible, which is why the scroll is followed by an idle. Radio buttons like `rb_notRented2` and `periodSortRBtn` should still switch their checked state through the real click path.

As for verification, the suites should pass as they stand once the room-splitting test is fixed. That shows the new path does not reject views a user can reach. The dispense test is the key check: after adding a third room it still has to see three `house/roomTenants` records and the `朝南单间` door model on A43. A sanity check worth doing by hand is to point `tap` at a hidden view and confirm it fails with the label in the message.